When a tamed robot breaks down, its owner should get a chat message saying "<name> has broken down...". If the robot's custom name contains characters such as "$1", the owner gets no message at all. Any name a player can type should appear word for word in that message. Names like this should also survive being stored in the robot core and being saved and loaded, so players don't lose or garble their robots' names.

In EntityRobotBase, the breakdown notice takes the `deidMes` template and fills in the name with `replaceAll("\\\\", name)`. The name is the custom name when `func_94056_bM()` is true. The first argument is a regex that matches a single backslash. The second argument, though, is a regex replacement string, so `$` and `\` inside the robot's name are read as group references and escapes. A name like "Robo $1" refers to a group the pattern doesn't have, so the call throws. The surrounding `catch (Exception e)` is empty and swallows it, so the owner just never gets the message. Nothing is logged.

The plain fix is `String.replace("\\", name)`. It treats both the target and the replacement as literal text. The code only needs to swap a literal backslash placeholder for a literal name, so regex isn't needed at all. I could wrap the name in `Matcher.quoteReplacement` and keep `replaceAll`, but that keeps regex machinery for no gain. If the template contains more than one backslash, every one is still replaced, which matches the current global-replace behaviour.

For DeathAndSaveTest, I'll switch the fixture name from "Robo" to "Robo $1". The death test should check that the core's NBT `RobotName` holds the exact string. It should also check that the owner receives exactly one chat message reading "Robo $1 has broken down...". That check catches the silent failure, because before the fix the list would be empty. The save/load test should use the same name and confirm that `func_94057_bL()` returns it unchanged after a round trip through NBT.